The app's custom alert dialog class is called `AlertDialog2`, a name that says nothing about what it is or how it differs from the platform `AlertDialog`. Rename it to a descriptive name across every dialog fragment and helper that uses it, with no change in behaviour.

Every dialog fragment here, including `MakeAddonOrRebuyDialog`, imports `unnamed.AlertDialog2`. Each one gets an instance from `AlertDialogBuilder.create()`, either in a field or a local variable. `MakeAddonOrRebuyDialog` keeps it in the private `alertDialog` field. Helpers such as `PendingDialogShowListener` also take it as a constructor parameter. The "2" suffix gives a reader nothing to go on. I am renaming the class to `AppAlertDialog` so that it reads as the app's own dialog type and not a second copy of the platform one.

This is a pure rename. The class itself, the return type of `AlertDialogBuilder.create()`, and every import and declaration have to change together, or the build breaks. I leave `AlertDialogBuilder` alone to keep the change small. No logic changes: calls such as `setCanceledOnTouchOutside(false)` and `setOnShowListener` stay as they are. I will search the project for any remaining `AlertDialog2` references, including ones in comments and reflection strings. There is no runtime behaviour to test. A clean compile, plus a quick manual check that these dialogs still open and close, covers it.